GrievanceTypeData's equals() compares grivId and gtName through a helper called b.f, imported from com.nimbusds.jwt. That is a JWT library, which has no business in a plain data model. Equality should be a clear null-aware comparison of the two fields, matching the other grievance model classes.

Right now GrievanceTypeData.equals checks the type, then calls b.f on grivId and then on gtName. It returns false on the first mismatch. The name b.f says nothing about what it does, and it forces the model to import com.nimbusds.jwt.b for a simple field comparison. From the way it is used, b.f is probably a null-safe equality check. I'll switch both calls to Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise delegates to equals, so the order of the checks and the outcome should not change. I'm making the same swap in the sibling models: GrievanceListData, GrievReceiveReplyData and GrievanceReplyDetails.

I'm leaving hashCode and toString as they are, though I'll confirm no other method in this file still uses b. A test should cover equal instances, including ones where both fields are null. It should also cover instances that differ in only grivId or only gtName. Null on one side and non-null on the other must compare as unequal.